Several private and protected methods in the favourites screen have names that say nothing about what they do, and some actively mislead. There is a page-load failure handler named as if it resets menu views, a pager named as if it returns a menu type, a page-view analytics call named as if it handles app expiry, and a visible-rail URI collector named as if it releases a Facebook tracker. Anyone reading or changing this screen's paging or analytics has to look past these names. The methods should be renamed to match their behaviour, with nothing about that behaviour changing.

The names in this activity no longer match the code. `resetMenuViews` handles a failed fetch. If the adapter is loading more, it turns paging off through `scrollController.setHasMore(false)` and clears the loading flag. Otherwise it swaps the list for the error state, as its own doc comment says. `getMenuType` returns a boolean that tells whether a page of show or people ids was started. The comment explains the slicing: shows come before people, up to 10 ids per page, and it returns false when nothing is left. `onAppExpired` only calls `Analytics.trackPageView`, and it is called from the resume path when the screen does not refresh. `releaseFacebookTracker` builds a JsonArray of URIs for the visible rails from the LinearLayoutManager. None of these names describes what the method does.

The fix is to rename each one for its behaviour: `onPageLoadFailed`, `loadNextPage`, `reportPageView` and `getVisibleItemsUris`. I also want to correct the prose that refers to the old names. The doc comment on `fetchProfileGroups` and the comment in `onLoadMore` both say `page` is read by `getMenuType`, so they should name `loadNextPage` instead. No logic, arguments or return types change.

I could have added doc comments and kept the old names. But every call site, such as the analytics runnable that stores the result in a variable called `trackerResults` and the scroll handler's `railList`, would still read as if it were doing something about Facebook or expiry. A new comment would not fix the reading at the call site. I also considered merging the two places that build a page view from the visible URIs into one helper. That changes structure and timing, though, because one of them runs inside a delayed handler, so I'm leaving the structure alone.

Two of these methods are `protected`, which matters. `onAppExpired` and `releaseFacebookTracker` could be overridden or called by subclasses, or from tests in the same package. Before renaming I have to search the project for other references. A subclass that overrides `onAppExpired` would stop overriding it without any error, because no `@Override` annotation would be there to flag the mismatch. The name `onAppExpired` also looks like a lifecycle-style callback, so it is worth checking that no base class, such as BaseDrawerActivity, declares or calls a method with that name. If one does, renaming here would cut off that dispatch. The same check applies to `releaseFacebookTracker`. The private methods are only a concern inside this file, and every call site for them is here: the task continuation that uses `onPageLoadFailed` when the task is faulted, the group-load path that calls `loadNextPage` after creating `railItems`, and `onLoadMore`.

Behaviour has to stay exactly the same. `onLoadMore` still increments `page` before `loadNextPage` reads it, and still turns paging off when that call returns false. `onResume` still refreshes when `lastPausedAt` is nonzero and earlier than the clock, and otherwise reports a page view. The page-view payload is still the `toString()` of the visible-URI array, sent with a `0` and a `null` argument.

Tests should lock in behaviour, not the renames. With 23 ids, the third page (page index 2) should request indices 20 to 22, and the next call should return false. When both groups are empty, `loadNextPage` should return false. A faulted profile fetch while loading more should keep the existing rails and disable paging. On resume without a refresh, exactly one page view should be tracked, carrying the visible-URI JSON. If any existing test calls the old protected names, it has to be updated too.